The Reports controller doesn't compile cleanly against the way the rest of the code refers to nested classes and reverse routes. It imports the ROI calculator's builder and the PDF generator's failure exception with dollar-sign binary names, and it reaches the reports reverse router through a lowercase field. The shared reverse router holder is being renamed so that each field carries its controller's name. Reports should follow that convention, so that the post-reset redirect to the ROI calculator still resolves and the controller builds with ordinary Java source names.

Right now Reports imports RoiCalculatorDto$Builder and RoiPDFGenerator$PdfGenerationException. Those are binary names, not source names. It uses the first in buildRoiDto, to create the builder, and catches the second in roiPdf around RoiPDFGenerator.generatePdf. After the ROI reset, which clears the user's link and saves, it redirects through routes.reports.roiCalculator(). The routes holder is being reshaped. Its fields will be named after their controllers instead of dropping suffixes or using lowercase forms, and routes$ref will use those same field names. So the lowercase reports field is going away, and the redirect has to use routes.Reports.

The fix is to import the nested types by their dotted names and refer to them by simple name: Builder and PdfGenerationException. I could use outer-class-qualified references like RoiCalculatorDto.Builder at the use sites instead. The simple import is shorter, and nothing else in this file named Builder appears to clash. A bare Builder does read more vaguely, though, so I'll keep an eye on that if another builder is ever imported here. Behaviour stays the same: same catch target, same error log and badRequest message, same builder chain.

Other callers of the old lowercase route fields across controllers and templates probably need the same rename. The odd cases mentioned in the old comments, defaults and development, need particular care. A test should check that resetting the ROI calculator redirects to the roiCalculator URL. It should also check that a PDF generation failure still returns a bad request whose text names the file.